In LWPSubFragment's onActivityCreated, the wallpaper section adapter is built into a local variable with a raw ModelAdapter type and then copied into the field. That indirection adds noise and raw-type warnings. Set up the adapter directly, with no change to behaviour or adapter order.

Right now onActivityCreated creates a ModelAdapter wrapping a LiveWallpaperItemFactory. It stores it in a final local called section, declared with the raw ModelAdapter type even though the constructor uses the diamond operator. It then assigns that local to wallpaperSection. The local is never used again. Its only effect is to lose the generic type and probably trigger an unchecked-assignment warning. Assigning the new adapter straight to wallpaperSection lets the diamond take its type arguments from the field's declared type, which I should still check is itself parameterized.

This is a pure cleanup. Construction order stays the same, progressSection is still created right after, and wallpaperSection is still built before progressSection, so the loading indicator still follows the wallpapers. LWPBaseFragment has the same pattern for categorySection and gets the same fix. A test would only need to confirm that wallpaperSection is non-null and comes before progressSection.